The conversation list's empty-state view flashes briefly while conversations are still loading from the database. An empty-but-not-yet-loaded result is treated as truly empty. The empty view should appear only once the data has actually loaded and turned out to have no items. Plain lists should behave as they do today.

In CallbackHolder.invoke, case 19 takes the ConversationAdapter's view and sets it VISIBLE whenever the incoming collection, cast to List, is empty, and GONE otherwise. The data handed over here is probably often an async Realm query. A RealmResults that hasn't finished loading reports itself as empty, so the placeholder shows until the first load completes and then disappears. That looks like "no conversations" to the user for a moment.

I'll make the visibility depend on both being loaded and being empty. If obj is a RealmResults, I ask isLoaded(); any other List counts as loaded, which keeps current behaviour for in-memory lists. I'll keep the check inside this callback rather than changing callers. The callback may probably be invoked again when the results finish loading, but that still needs a look. A test should cover three cases: unloaded empty results give GONE, loaded empty results give VISIBLE, and an empty plain list gives VISIBLE.